The screens that move between fragments call an unclear `g()` to get the fragment manager. That hides what happens when the input screen sends the user to the stage selector or the output screen. Navigation should read clearly in terms of the standard Fragment API, and it should keep working as the screens move onto the standard base class.

After input, ContentCommitter sends the user to the next screen. Calculator types 3 and 5 go to StageSelectorFragment and every other type goes to OutputDataFragment, by calling LiveDataHelper.replaceFragment with `inputDataFragment.g()`. The other screens are moving from the unclear `p_2` base onto androidx `Fragment`. They now use `onResume`, `requireActivity` and `getParentFragmentManager` in place of `E`, `H` and `g`. StageItemClickListener, HomeFragment and StageSelectorFragment already call `getParentFragmentManager()`. So this caller should use the named method too, and probably has to, once InputDataFragment extends `Fragment` and `g()` may no longer exist.

I am keeping the branch on `AppState.calculatorType` exactly as it is, and only swapping the manager accessor. I am not adding a helper that takes the fragment, because the other call sites pass the manager directly. One thing still needs a look: `getParentFragmentManager()` throws if the fragment is not attached, where `g()` may have returned null. A test should confirm that types 3 and 5 land on the stage selector and the other types land on the output screen.